The Amazon wish-list screen, like several other screens in the app, has accumulated dead and redundant code. There are locals that are computed and never read, such as a split of the wish-list string that is immediately replaced by a different parse. There are aliases that only copy another variable, a doubled semicolon, and a two-step temporary around an image scale. None of it changes behaviour, but it clutters the code, raises unused-variable warnings, and makes readers wonder whether the leftovers matter. I want the code tidied so it reads plainly, with everything the screen and the other screens do today left exactly as it is.

In the Amazon search activity, the wish list is read from the "wish_list" preference. It is split on commas into strArray, and then converted again with Util.strToList, which is what actually fills list. strArray is never used. In the adapter's getView, rowView is only an alias for view, so the two labels could be looked up on view directly. The delete handler copies title into finalTitle purely so the anonymous click listener can capture it. The image task assigns Util.scaleImage's result to a temporary b and then copies it back into bitmap. The line that starts SyncAmazonDataTask ends in a stray ";;".

None of this is a real bug; it is residue. I could make the code more defensive around it, but the honest move is to delete what is unused and inline what is only an alias. For the finalTitle case, capturing title directly works only if title is effectively final. It must never be reassigned after its declaration, or the code will fail to compile. I need to check the lines above the delete handler before inlining it. If title is reassigned, the copy has to stay. The same applies to view in getView: rowView was just a name, and the tag and the sync tasks already use view, so this changes nothing.

The same kind of cleanup is worth doing in the other places I know about. DealsList and DealsSiteSortedItems copy the key into a local "key". DealsList also concatenates "," + "" for its separator, and DealsSiteSortedItems calls titleEditor.commit() twice in a row. NotificationReceiver splits the wish list into an unused stocks array. Search computes a link it never reads. CityList goes through a url/url_ pair. The share handlers in NewsContentAdapter and AmazonPromoFragment, and NationalDeals' price, saving and discount block and its search dialog, hold locals that are never read or only copy another value. In each case I should confirm the variable is effectively final before dropping the copy. I also need to keep the AmazonPromoFragment comment about the shortener map, moving it next to where the map is read.

Since behaviour must not change, a test should pin down a few things. The wish-list string "A1,B2" still yields two rows. Rows still show the cached title and price and start both sync tasks. The delete dialog still shows the row's title. Bitmaps over 150 px on either side are still scaled to 100, and smaller ones are not. Beyond that, a clean compile with no new warnings is the main check.